Every armor element in this mod gives its shared `ItemArmor.ArmorMaterial` local the name `enuma`. Examples are the TROSR set, reinforced leather, reinforced knight, berserk, heroic and gold-plated. The name says nothing about the value, and that makes these constructors harder to read and review. I would like the local in each armor set's constructor to get a clear, descriptive name. This is a readability cleanup. Material stats, textures, registry names, creative tab placement and armor tick behaviour must not change.

In the `mcreator_trosr` constructor, `EnumHelper.addArmorMaterial("TROSR", "minecraftdangerous_survival:riko_", 25, new int[]{3, 6, 8, 3}, 10, null, 1.2f)` builds one armor material and stores it in a local named `enuma`. The constructor then registers four item suppliers through `instance.items.add`, one for each `EntityEquipmentSlot` (HEAD, CHEST, LEGS, FEET). Each lambda captures `enuma` and passes it to `new ItemArmor(...)`. The only problem is the name. It is unclear what `enuma` is meant to say, and it hides the fact that this is the material shared by the whole set. I am renaming it to `material`.

The local is effectively final and captured by the lambdas, so the rename has to reach every use inside them. If one use is missed, the class stops compiling. It does not quietly pick up the wrong value. I am keeping it as a constructor local and not promoting it to a field. A field would change the class shape, and the static `boots` field and its siblings are probably filled in elsewhere by registry lookup, which I don't want to disturb. The arguments to `addArmorMaterial` stay exactly as they are. The enum constant name "TROSR" especially must not change, because it identifies the material.

The same pattern repeats in the other armor elements, so I am applying the rename across all of them. That includes the ones whose CHEST or FEET suppliers are anonymous `ItemArmor` subclasses overriding `onArmorTick`, which capture the local the same way. A rename needs no new behavioural test. A build check is enough, plus a quick in-game check that the four TROSR pieces still register under "trosrhelmet", "trosrbody", "trosrlegs" and "trosrboots" with the same stats.